The playback listener's callback names do not match what the player manager actually reports. For example, the audio stream arrives as a "speed" change and the subtitle state as an "item toggle". Playback states end up handling the wrong events. Each event should reach a callback named for what it means.

Today the player manager fires the listener interface's methods with payloads that contradict their names. onChapterSelected gets a play item, and onAngleSelected gets a mark. onSpeedChanged gets the audio stream, and onItemToggled gets the subtitle number and on/off state. onTrackSelected gets the angle. fireOnStopping calls onRefresh, and that call is skipped when endOfMedia is set or there is no player. The playback states already define handlers under meaningful names. ChapterPlaybackState, for instance, has onActivate and onExit and calls onItemSelected and onSelect "through the overriding handlers". So those handlers probably do not override anything the manager calls.

I'm renaming the interface methods so they line up with those handlers, rather than adapting every state to the misleading names. The renames are onTitleChanged, onTick, onItemSelected, onSelect, onSubtitleChanged, onActivate, onExit, onHide and onStop, plus the reuse of onRefresh and onFinish. Every dispatch site in the manager, the no-op listener and the endOfMedia comments follow along. Every other implementer still needs checking. A test should fire each event and assert that the matching handler runs, including that onExit is not sent after end of media.